The lifestyle save screens (physical activity, alcohol, tobacco, healthy eating, depression) each keep the outgoing request JSON and the endpoint URL on activity fields with misleading names. The body is called `responseJson` or `response`, and the URL sits in fields like `selectedAnswer` or `selectedAlcohol`. That makes the submit code hard to read and easy to misuse. The names should say what the fields hold, and they should match across the screens.

In the physical activity submit listener, each click creates a fresh JSONObject and stores it in `activity.responseJson`. It fills in `patient_slug` and `physical_activity`, then puts the endpoint string into `activity.selectedAnswer`. Both fields are then passed to `PhysicalSaveTask`. So a field named like a server response actually holds the request body, and a field named like a user choice holds a URL. This screen also keeps the real choice in `physicalActivityAnswer`, which makes `selectedAnswer` doubly confusing. The other lifestyle screens have the same problem under different names (`response`, `selectedAlcohol`, `tobaccoAnswer`, `selectedServing`, `answerText`). On the tobacco screen `selectedAnswer` really is the user's choice, so the same name means different things on different screens.

I'll rename these to `requestBody` and `saveUrl` on every lifestyle activity and update each listener and adapter that writes them. The declarations on the activities have to change with them, and probably anything inside the save tasks or elsewhere that still reads the old names; that needs a look across the project. The request keys, URLs, logging and offline handling stay exactly as they are, so this is purely a naming change. A test should check that a submit on this screen still sends `patient_slug` and `physical_activity` and no gender, to the physical_activity endpoint. It should also check that a second click starts from an empty body.